Two small bugs in the media picker need fixing. First, scrolling the music list reuses rows, and a track that has no embedded cover art can keep showing the album cover of whichever track that row showed before, instead of the default cover. Second, when an image or video path is not in the external media store, the lookup falls back to the internal store but leaves the empty external cursor open, which leaks resources on every miss. Rebound rows should always show the right cover, and the abandoned cursors should be closed.

There are two separate problems. Both sit in the media picker library, the AudioAdapter and MediaUtils under the app package. I mean to fix them there and pin each down with a test in the picker tests. The library code still needs a careful read. From the symptoms, the audio adapter's bind probably sets the thumbnail only when cover art is found in the file. When nothing is found it leaves the ImageView as it is, so a recycled AudioViewHolder keeps the bitmap from its previous position. The fix is to always set something on the thumbnail during bind: the cover when one exists, and the default cover drawable otherwise. Clearing the image alone would leave a blank row, and the wanted behaviour is the default cover.

For the lookups, queryImages and queryVideos probably query the external content URI first. If that cursor has no rows they query the internal URI and return that cursor, without closing the first one. The fix is to close the external cursor before trying the internal store. Rewriting the lookup as a single query over both volumes would be a bigger change than needed. The caller still owns the returned cursor, so only the abandoned one should be closed here.

To test the adapter, I build one with a single entry whose path, /none/a.mp3, does not exist, so there can be no embedded art. I create a holder with onCreateViewHolder on a FrameLayout parent. Before binding, I put a fresh 4x4 bitmap into the thumbnail to stand in for the earlier cover, then bind position 0. The thumbnail looks like a RoundedImageView, so its drawable is a RoundedDrawable. I can compare getSourceBitmap against the earlier bitmap with assertNotSame. I will need to check that the thumbnail field and the holder type are reachable from the test package. I also need to check that the default cover really comes out as a RoundedDrawable. If the view wraps drawables differently, the cast will fail.

For the cursor test, the test MediaProvider is registered under the "media" authority and already answers any path with a MatrixCursor. I will make it record every cursor it hands out in a served list. I also need to keep the provider instance that setupContentProvider returns, so I change setUp to store it in a field. Both lookups return empty cursors because no rows are inserted, and each should go to the external store and then the internal one. That makes four served cursors in the order external image, internal image, external video, internal video. Indexes 0 and 2 must then be closed, and the returned cursors, which the test only counts, should still be open for the caller. The count of 4 also confirms that the fallback still happens.

One edge case is whether MatrixCursor.isClosed works as expected, or whether a Robolectric shadow gets in the way here. Another is whether the lookups query by data path with a selection. The test provider ignores the selection and returns every row of the table. With empty tables that does not matter.

Other test files are changing alongside this work, covering the preview loader's listener, the PIN flow and a keypad with no listener. Those are separate concerns, so I keep this file's additions limited to the two picker cases.